XtreamApi no longer compiles now that the config object it reads no longer gives its fields specific types. The values it needs are the timeout, retry count, credentials, base URL, request headers, refresh policy and random source. It should build again and behave exactly as before. A missing timeout should still fall back to 15,000 ms and a missing retry count to 3 attempts. Credentials should still come first in the query, and an empty action should still be left out. Live requests and the account request depend on this class, so nothing about the URLs or retries it produces should change.

Right now XtreamApi reads everything straight off config and trusts the declared types. The timeout comes from lastSource and the retry count from customerInfo, each with an elvis default. Credentials come from secondary.username and secondary.password, and the base URL from primary. The headers for HttpRequest come from mainHandler, and the policy and rng given to CacheKeyUtils.retryWithBackoff come from quaternary and extra. These fields now seem to carry a general type. The same names hold very different things elsewhere: CustomerInfoHandler uses mainHandler and lastSource as click callbacks. So the compiler can no longer tell what each field holds here, and the reads break.

I will cast at each point of use to the type this class expects. That means Long? and Int? for the two settings, XtreamCredentials for secondary, and String for primary. It also means Map<String, String>? for the headers, RefreshPolicyResolver for the policy and ValueGenerator for the rng. I thought about using safe casts with as? so a wrong type would just fall back. For the timeout and retry count, that would quietly swap a badly typed config value for the 15,000 ms or 3 defaults and hide the mistake. A hard cast fails loudly instead. Casting to a nullable type keeps the current behaviour when the field is null, because the elvis default still applies.

There are edge cases. If the timeout is ever stored as a boxed Int rather than a Long, the cast to Long? throws instead of widening, so whoever fills the config probably needs a look. The header map cast is unchecked because of erasure, so a map with the wrong element types would only fail later, inside HttpRequest. The primary and secondary casts are non-null, so a missing base URL or missing credentials now fails at the cast. I also need to add the imports for RefreshPolicyResolver, XtreamCredentials and ValueGenerator.

Tests should pin down several things. A null timeout must give 15,000 and a null retry count must give 3. Configured values must pass through unchanged. The built URL must keep username and password first and leave out action when it is empty, with params still overriding same-named keys. The headers must reach HttpRequest, and the policy and rng must reach the retry call.